In Dialogs8, the SNMP PDU error-status checks compare against a bare 0. The rest of the GUI is moving to named SnmpException status constants. These checks should read in the same terms so that reviewers do not have to decode magic numbers, and the behaviour must stay the same.

Dialogs8 checks error status in two places. The response loop reads pdu.getError(), and a nonzero value goes to SnmpException.toError, is shown through Util.errorMessage, and ends handling with continue. The synchronous send of getErr reads agApplyPending only when errPDU is non-null and its error is 0. Both compare against a literal 0. Sibling classes such as OspfTable, OspfInsertForm, FilterInsert and the GatewayVlan forms are being switched from 2, 3 and 5 to NOSUCHNAME, BADVALUE and GENERR. I want this file to match, so I will compare against SnmpException.NOERROR.

This is only a change of spelling. NOERROR has to equal 0, which I should confirm in SnmpException. SnmpException is already used here for toError, so probably no new import is needed. The null check on errPDU and the SnmpInt cast stay as they are. A test should pin that a zero status still reaches the agApplyPending switch and a nonzero status still shows the toError text.